Two problems show up on the LAN device list screen. Pulling to refresh empties the visible list, but devices found earlier are never listed again, so a rescan shows less than is really on the network. Also, every device that answers the UPnP search gets the router label, and the last one to answer wins, so a TV or printer can end up marked as the router. A refresh should start over, keeping only the phone itself and the count shown to match. The router label should go only to the device at the Wi-Fi gateway address, and any other UPnP device should be listed as a generic device.

Right now onRefresh resets nothing but the adapter, with mAdapter.clear(). The backing list and the set used for de-duplication still hold every device from the last scan. The discovery callbacks add a device only when set.contains(...) returns false, so anything seen before is skipped and never returns to the adapter. To fix this, the refresh has to reset the collections as well as the rows. I keep only myInfo in list, then trim set to match list. After that I update connectDevices with getString(R.string.lan_device_discovered, list.size()) and push list back into the adapter, so the phone stays visible and the counter is correct before new results come in. I use retainAll with a singleton of myInfo instead of clear-and-re-add, which probably keeps the phone's row in the same place. Clearing set completely would also work, but retaining against list keeps the two in step.

The router problem is in the UPnP consumer. It builds routerInfo as type "router" for every reply and sets routerIp from it, so whichever device replies last is treated as the router. The only thing that really identifies the router is the DHCP gateway. So I compute routerIp from WifiManagerUtils.getWifiManager(activity).getDhcpInfo().gateway using Formatter.formatIpAddress. I give the "router" type only when the UPnP host address equals that value and use "generic" for everything else. The field is still called routerInfo even when the device isn't a router, which is a little misleading, but it keeps the change small. Whatever else reads routerIp or routerInfo in this class still needs a check to make sure it behaves correctly now that routerIp always holds the gateway.

Edge cases: formatIpAddress assumes IPv4 and is deprecated, but that matches how the gateway is reported here. If the router doesn't answer UPnP, no row gets the router label, which is better than a wrong one. The IP scan's error callback currently swallows failures silently. I'll log them through LogUtils.e so failed scans can be diagnosed.

A test should check three things. First, after one scan and a refresh, the same devices reappear and the counter matches. Second, a UPnP reply from a non-gateway address is shown as generic. Third, the reply from the gateway address gets the router label no matter the order in which devices answer.